The layout binding classes, including ActivityRealNameBinding, implement a project-local RootBinding interface instead of the standard androidx ViewBinding. Code and libraries that expect a ViewBinding cannot take them. They should be usable wherever a standard ViewBinding is expected.

Right now ActivityRealNameBinding imports binding.RootBinding and implements it. The class holds a LinearLayout rootView plus a toolbar and ten SuperTextView rows, and the file already imports androidx.viewbinding.ViewBindings. Because the interface is the local one, any base activity, adapter or helper that is typed against androidx.viewbinding.ViewBinding cannot accept these bindings. I don't want to write adapters or wrap each binding. The simplest fix is to implement ViewBinding directly. Its contract, a getRoot returning a non-null View, probably matches what RootBinding already asks for, but I still need to confirm that the existing getRoot signature satisfies it.

This has to happen in every binding class at the same time: the dialog, layout and activity bindings all get the same import and implements swap. After that I need to find any remaining references to RootBinding and either remove the interface or keep it until nothing uses it. A test should check that a bound instance is an instance of ViewBinding and that getRoot returns the inflated LinearLayout.